The web intent factory does not line up with the project's real names. It imports ComposeHelpers from the wrong package, passes the MelriBexCancelPolicy and MelriBexLp objects by bare name instead of their INSTANCE values, and calls a link helper under a different name. I want both link intents and the restaurant detail intent to build and behave as before.

Right now createPrimaryWebIntent and createSecondaryWebIntent each read WebViewActivity.DEFAULT_FLAGS into a local they never use. They take MelriBexCancelPolicy or MelriBexLp by bare name as the url and call UtilHelper.createLinkIntent(context, url, false). createRestaurantDetailIntent likewise reads MelriBexRestaurantDetailActivity.DEFAULT_INDEX into detailIndex and never uses it. The ComposeHelpers import points at firebase rather than app.firebase. These references probably do not resolve against the project's actual API, which is named linkIntent and exposes the singletons through INSTANCE. The related code moving to the project's real packages and types, such as the caches moving onto BaseController, fits that reading.

I will point each reference at the name that exists. I will also drop the dead locals rather than keep them, since they only add more lookups of constants that may not exist. The third argument stays false for both links, so the comment that they open the same way still holds. The WebViewActivity and detail-activity imports stay, because the rest of the file probably uses them. Any other caller of createLinkIntent still needs a look. A test should check that the primary intent carries the cancel-policy URL, that the secondary carries the Lp URL, and that both are built with false.